In the auto reward dialog, if the countdown config arrives after the user has already claimed the reward or closed the dialog, a fresh countdown still starts. Once the countdown has been stopped, a later config should not start one, so no stray timer runs or updates the text.

Right now startCountDown returns early only when the JSONObject is null. Otherwise it builds and starts a CountDownTimer that drives countdownText. cancelCountDown cancels any running timer and nulls it, but it leaves nothing behind. So if the config response comes after a claim or close, which probably call cancelCountDown, startCountDown goes ahead and starts a new timer. That timer then keeps ticking against a dialog that is done. Nulling the timer can't prevent this, because there is simply no timer to cancel yet at the moment of the claim or close.

I'll add a boolean field, countDownStopped, set it in cancelCountDown, and check it at the top of startCountDown next to the null check. The flag only ever goes from false to true, which fits a one-shot dialog. I still need to confirm that the claim and close paths really go through cancelCountDown. A test should cancel first, then deliver a config, and check that no timer starts and the countdown text never changes.